The landing-feature collectors call shared response helpers through a class named `a_2` with methods `x` and `z`. These names say nothing about what the helpers do, so every call site is hard to read and to review. Callers should use names that describe the behaviour.

Every collector in the landing feature follows the same shape. On Success it posts `data` to a MutableLiveData. On Error it calls `a_2.x(response, errorLiveData)`. Loading does nothing. Then, for every emission, Loading included, it calls `a_2.z(tag, response, "Optimization")`. From this usage, `x` seems to push an error message into the error LiveData, and `z` seems to log the response under a tag. The names give a reader none of that. I'll rename the holder to `JoinHelpers`, `x` to `postErrorMessage` and `z` to `logResponse`. The arguments and call order stay the same.

This is a pure rename. Wrapping the helpers in a new abstraction is not needed to fix readability. Every collector and extension function that imports `a_2` must change at the same time, or the build breaks. That includes the ContentfulListCollector, the BSO, profile and check-in paths, and others I still need to find with a project-wide search. The helper definition itself also needs the rename. A test should check that Error still reaches the error LiveData and that logging still runs for Loading.